Several JSON-parsing handlers and activities use local variable names that hide what they hold. Examples are a leading underscore in `_reply`, snake_case names like `dm_json`, a `messageList` that actually holds admin user IDs, and an `isGuided` flag that means "first run". Rename these locals to match what they hold, so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In the comment-list handler, the loop over `repliesArray` casts each element to a `JSONObject` called `_reply`. It then copies siteLiveReplyId, userId, userName, userLogo, roleName, replyContent, display and replyTime into a `Comment`, with replyTime going through `dateFormat.parse`. The underscore prefix doesn't fit the camelCase used around it and says nothing about the contents. I'm renaming it to `replyJson`, which keeps the link to the `Comment reply` it feeds. `CommentHandler` uses the same `_reply` pattern for "replyItemVO", so it gets the same name to stay consistent.

This is only a local rename. Every key string, the cast, the loop bounds and the order of the setters stay the same. A straight rename within method scope is enough, and I just need to be sure no other local already uses the new name. The related files get the same treatment: `dm_json`/`site_json` become `markJson`/`siteJson`, `messageList` becomes `managerArray`, `versionName`/`isGuided` become `guideKey`/`firstRun`, and `convertView2` becomes `itemView`. The existing parsing tests, if any, should still pass unchanged. A useful one would feed a sample replies array and confirm the fields and their order.